When an existing novel entry is opened and the text settings dialog is brought up, the dialog does not start from that entry's own saved text size and colour. The slider and preview should reflect what the page currently shows. Otherwise, confirming a change quietly replaces the entry's size or colour with unrelated values.

When NovelDetailActivity opens an existing entry, it applies sNovelBeanDetail.textSize and textColor straight to the text view. The mTextSize and mTextColor fields that feed the text set dialog are left untouched, though. As a result, TextSetDialog opens with whatever those fields already held rather than the entry's values. Confirming in the dialog then pushes those values onto the page. I'll copy the entry's size and colour into mTextSize and mTextColor at the point where they are applied. Before showing the dialog, I'll hand it the colour. After show(), I'll set the seek bar progress to mTextSize. The dialog probably sets up its views during show(), so setting the progress earlier may not stick. That is worth checking.

The test should open an entry with size 30 and Color.BLUE. It should check that the seek bar reads 30. After tapping secondImage, the text view should still be 30sp when divided by scaledDensity, and it should still be blue.